On devices whose locale uses a comma as the decimal separator, the body fat measurement result screen shows values like "63,5" instead of "63.5". Values should always use a period as the decimal separator, whatever the device language, so readings look consistent and any code that parses these strings keeps working.

The activity builds its `decimalFormat` with the "##.#" pattern in its setup, next to the title "测量结果". That constructor takes its symbols from the default locale, so the decimal separator follows the device settings. On German, French or similar locales, 63.5 becomes "63,5". If any of these strings are later parsed back or sent to the server, that probably breaks too.

The smallest fix is to pass explicit symbols tied to `Locale.ENGLISH` when creating the formatter. That pins the separator to a period without touching the pattern. Rounding stays half-even, at most one decimal is kept, and the trailing zero is still dropped, so 63.0 still prints as "63". I prefer this over setting the default locale or replacing characters after formatting, because those either affect the whole app or are fragile. A test should switch the default locale to one that uses a comma and check that 63.5 formats as "63.5" and 63.0 as "63".